The attested sick leave certificate screen does not build cleanly against the current project. It logs through a helper with an unclear name, drives the PDF viewer through single-letter builder calls, marks two callbacks as overrides that nothing declares, reaches the hosting activity through an `activityContext` field, and uses the deprecated string lowercasing call. The same patterns appear in sibling patient-services screens. The screen should compile and behave as it does today: the certificate PDF or the leave list, error dialogs, and the payment hand-off. It should use the project's normal logger, the viewer's readable API and standard fragment calls.

Today this fragment asks the presenter for sick leave certificates for the selected dependent. When a result comes back, it either decodes the base64 certificate into `pdfView` or shows the list of leave periods with the patient's name in title case. It also builds a payment request from the current user and the dependent. Several pieces depend on names I cannot read clearly: errors go to `f_2.b(...)` from an import whose meaning is unclear, and the PDF configurator is driven by `h(10)` and `f()`. Every manager lookup goes through `activityContext`. `onCertificateResult` and `showErrorMessage` carry `override` even though, as far as this class's supertypes go, nothing declares them anymore.

I am replacing those names with the ones the project actually uses. For logging, the rest of the codebase uses `com.orhanobut.logger.Logger`, and the dependants list fragment gets the same swap. Since this is the error path, `Logger.e` is the natural level. For the viewer, the builder returned by `fromBytes` offers `spacing(10)` and `load()`. I keep the value 10 exactly as it was, so page spacing does not change. The `try`/`catch` around the decode stays, so a bad payload still leaves the layout visible with no PDF.

For the host activity, `requireActivity()` is the standard fragment call, and `showErrorMessage` already uses it for `runOnUiThread`. I switch `PatientServicesManager`, `SessionManager`, `PaymentManager` and `DashboardNavigator` lookups to it everywhere in the class instead of keeping a cached context field. The trade-off is that `requireActivity()` throws if the fragment is detached. That matters for the callbacks that arrive asynchronously, such as the `runOnUiThread` block that sets `appReferenceNumber` and shows `PaymentFragment`, and for `buildPaymentRequest` called from inside it. The order inside that block must stay as it is: the reference number is written before `buildPaymentRequest` reads it back, and the service index 2 has to keep matching `PaymentFragment.newInstance` and `generateReferenceNumber`.

Dropping `override` from the two callbacks follows from the presenter contract no longer declaring them. I still need to check that `SickLeaveCertificatePresenter` calls them on the fragment directly, so they are not left unreachable. Title casing moves to the extension form `patientName.toTitleCase()`, which matches the existing `Utils.toTitleCase` import. I should confirm it is declared as a `String` extension and that `selectedDependent.name` is typed so the call compiles without a null check.

`toLowerCase()` becomes `lowercase(java.util.Locale.getDefault())`. I pass the default locale explicitly so the comparison against "null" behaves exactly as before. Firstname values like "NULL" or "Null" still fall back to `fullname`, and an empty or null firstname still takes the first branch. The dependants list gets the same treatment for its "adult" relation check. There, the `findViewById` results now carry `!!`, because those views must exist in that layout.

A test should pin down several things. A single certificate result renders a PDF, and a corrupt base64 string leaves the layout up without crashing. A multi-leave result shows the list and the title-cased name. `showErrorMessage` dismisses the progress dialog and shows the error dialog. The payment flow writes the reference number before building the request, and the full name falls back correctly for empty and "null" firstnames.